Several province/city and type picker screens, including GetProActivity2, fetch a LayoutInflater at the top of methods like initPro and initCity and then never use it. The dead locals and their now-unneeded imports trigger unused-variable warnings and mislead readers into thinking rows are inflated there. Remove the dead code with no change in behaviour.

In GetProActivity2, both the province setup method and initCity get a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called inflater. I still need to look through both method bodies to confirm nothing reads that variable and the rows come from somewhere else. If nothing does, the lookup is pure noise. Once both locals are gone, the android.view.LayoutInflater import has no other user here, so it goes too. I keep the Context import because other code in the file may still use it, and I'll check that before compiling.

The same copy-pasted pattern shows up in GetProActivity, GetCheTypeActivity2, MyRecruitActivity, MachineTradeActivity, LeaseMachineActivity, TruckTradeActivity and ChooseMachineActivity. In some of them the local is named systemService, not inflater. I'm cleaning all of them together so the pickers stay consistent. In each one I drop the import only if nothing else references LayoutInflater.

This isn't a behaviour change, so no new test is needed. A build with no new warnings, plus a quick check that the province and city lists still fill in and that picking an entry returns the same extras, is enough.